Event bus calls across the app use single-letter method names, such as c, a and b, and the bus type is de.greenrobot.event.c. This makes posting, registering and unregistering hard to read and maintain. Calls should use the readable EventBus API: post, register and unregister.

Right now UploadBusiness handles a failed upload by calling getEventBus().c(new TempIdInfo(chatMsg.getTempId())) in three places. This happens in the else branch, when MQTTAgent.getInstance().republish is not taken. Elsewhere, the same c call posts events, a registers and b unregisters. CommunityHost.getEventBus() declares its return type as de.greenrobot.event.c. I want every call site to go through the named EventBus API. So the interface returns de.greenrobot.event.EventBus, and c becomes post, a becomes register and b becomes unregister. The classes that implement or use the bus have to change together, or the build breaks.

In this file the only change is c to post at the three failure branches. The event payloads and the choice between republishing and posting stay exactly as they are. Other files need the same rename, including UploadCallback, TopicEventService, HeadLineApp, and the fragments that register and unregister. I should search for any leftover .c(, .a( or .b( on getEventBus(). A test should check that a failed upload still posts one TempIdInfo carrying the message's tempId to a registered subscriber.